Callers that describe a policy through a PolicyInfo object cannot hand it to policy commands, which accept the policy only as a plain name string. Commands need to accept the policy either way and resolve the right policy name, so that policy-based callers such as the live-update policy work can drive them.

Today ClassCommand holds className, which defaults to an empty string, alongside a generation field, and getClassName returns it unchanged. Newer code works with PolicyInfo objects, such as the policy portal's fetchLiveUpdatePolicies. For those callers, filling className means copying the name over by hand. I want the command to carry a PolicyInfo field, initialised to an empty instance so it is never null by default. getClassName then falls back to policyInfo.getPolicyName() only when className is null or empty and the policy has a name.

I prefer this to replacing className outright, because existing subclasses and callers probably read or set className directly. If className is already set, it keeps precedence. I fully qualify the PolicyInfo type, probably to avoid clashing with another PolicyInfo on the import path, though that needs a look. Tests should cover four cases: className alone; policyInfo name alone; both set, where className wins; and neither set, where the empty className comes back. Subclasses that read the className field directly rather than calling getClassName will not see the fallback, so I still need to check them.